FECs of a deploy unit cannot be created yet: the core throws "not available in this version" instead. Each new FEC instance file should point at its FEC's instantiation schema by a relative path, so a deploy unit keeps working after it is moved or checked out somewhere else.

A FEC is the folder <DU>/src/test/<fec>, and its schema is <DU>/generated/xml/<fec>_instance.xsd, so the reference from an instance file is normally something like ../../../generated/xml/<fec>_instance.xsd. An absolute path would tie the file to one machine. I am adding a small static helper in FesaUtils that takes a directory and a file. It compares their normalized URI paths instead of raw File paths, because the URI form always uses / and because normalize() folds "." and ".." segments. For each directory level that is not shared, it adds "../", then appends the rest of the file's path.

There are some edge cases to cover. The shared prefix never includes the file's last name. When the only shared part is the empty root segment, as with separate Windows drives, the helper falls back to the absolute path. The URI form of an existing directory may end in a slash, but split drops that trailing empty segment. Tests should cover a sibling folder, a file beneath the directory, a file on a different root, and a path that contains "..". The instance code still has to call the helper when it fills in the schema location.